The audio playback thread is fragile. A single runtime exception inside one loop iteration, for example from a track in a bad state after a route change, kills the loop and playback goes silent until restart. Turning off the built-in-speaker preference also does not clear a device preference that was applied earlier. And a reset does not fully clear the startup-silence state. Playback should recover from transient failures, honour a disabled speaker preference, and start cleanly after a reset.

The play loop in AudioPlaybackManager runs while the thread is not interrupted and isReleased is false, inside a try that only catches InterruptedException. Any RuntimeException thrown while writing to or managing the AudioTrack, or while re-applying the output device, probably ends the thread for good. I am wrapping the body of each iteration in a try/catch for RuntimeException. The catch logs with TAG, calls releaseAudioTrack(), and sleeps 50 ms before the loop runs again, so a broken track is dropped and presumably rebuilt later instead of failing in a tight spin. The sleep can still throw InterruptedException, which escapes to the outer handler, so interruption still stops the thread. I catch per iteration rather than restarting the whole thread because the loop already holds its state in atomics.

In applyPreferredOutputDevice, the early return when preferBuiltinSpeakerOutput is false means a preference set earlier stays in force after the user turns the option off. I want it to always call setPreferredDevice and pass null when the speaker is not preferred, which clears the preference. The existing comment already says null clears it.

In the reset path, startupSilencePending is set to true but startupSilenceWrittenBytes is not reset. The next session could therefore count silence bytes from the previous one, and I zero that counter there too.

Tests should pin down three things. A thrown exception in one iteration must not stop later playback. Setting the preference to false must lead to setPreferredDevice(null). After a reset, the full startup silence must be written again.